The notifications screen still relies on a mix of legacy helpers for binding views, checking feature flags, tracking analytics and looking up translations. The rest of the app is moving to one set of shared config, analytics, base-fragment and view-binding APIs, so this screen drifts out of step. Worse, the cart shortcut in a notification logs its "view_cart" event only when the tracker says it is not enabled, which is backwards. Bring the screen in line with the shared APIs so "view_cart" is logged only for users who have not opted out, with unchanged visible behaviour elsewhere.

Today NotificationsFragment builds its binding by calling AppConfig.findChildViewById for each child in turn: layoutEmpty, load_more_progressbar, rvNotif, tvNoNotif and tvNoNotifDesc. It then wraps them in an ExternalStorageProvider with the CoordinatorLayout root. It extends wh.BaseFragment and reads feature flags from jo.FeatureFlags. It gets the tracker from sh.AnalyticsHolder as an xg.AnalyticsTracker. Toolbar and snackbar strings come from AppCache.getInstance().getTranslation(key, fallback). These names are unclear and out of step with the shared packages the neighbouring screens now use: app.config, app.analytics, app.analytics.tracking and base.

The real defect is in the deep-link switch, under the "cart", "shoppingcart" and "shopping-cart" cases. When FeatureFlags.isEnabled() is true, the code fetches the tracker. It logs "view_cart" only when the tracker is non-null and !tracker.isEnabled(). The comment even admits the check is inverted. Events go out precisely when tracking is off and are dropped when it is on. This is probably just a leftover from the old tracker API, where the name of the state getter did not match its meaning.

I'll point every import at the shared locations. That means androidx.viewbinding.ViewBindings for findChildViewById, app.config.FeatureFlags, app.analytics.AnalyticsHolder, app.analytics.tracking.AnalyticsTracker and base.BaseFragment. The analytics guard becomes FeatureFlags.isAnalyticsEnabled(). The tracker check becomes tracker != null && !tracker.hasOptedOut(), followed by tracker.track("view_cart", null). I could simply flip the existing negation and keep the old API, but that would keep the confusing state getter around. It would also leave this screen different from MenuItemPresenter and DigitalCouponFragment, which use exactly this guard with hasOptedOut and track. "Has opted out" reads correctly when negated, so the intent is plain without a comment apologising for it.

The translation calls at the three shown sites move to getTranslationOrDefault with the same keys and fallbacks. Those are "clear_all"/"Clear All" in both the MainActivity and NavigationActivity toolbar callbacks, and "notification_deleted"/"Notification Deleted" in the snackbar. The user-visible text should stay the same. I still want to confirm that AppCache returns the fallback for a missing key the same way the old method did. The binding code keeps its nested null checks and its id bookkeeping for the missing-view error path. Only the helper that performs the lookup changes, so a missing child should still be reported by id.

Edge cases are mostly in the analytics path. With the flag off, nothing is touched. A null tracker must not crash. An opted-out tracker must not log. Navigation through MarkerSelectionUpdater.updateSelection has to run regardless of any of these, as it already does after the guard. The toolbar callbacks still check that the current nav item is nav_notifications before touching the header, so another tab's toolbar is left alone. The same migration applies to NotificationFragment, MenuItemPresenter, DigitalCouponFragment and probably other screens. Every caller of the old FeatureFlags, AnalyticsHolder and tracker classes needs a look so nothing keeps compiling against the old API.

A test should pin down the cart deep link. With analytics enabled and a tracker that has not opted out, exactly one "view_cart" event is tracked. With an opted-out tracker, a null tracker or the flag off, none is, and navigation still happens every time. Binding tests should confirm that all five views are found and that a missing one fails naming its id. A small check should confirm "Clear All" and "Notification Deleted" appear when the cache has no translation.